After a match is revealed, the matching screen auto-enters the room after a short delay. If the user leaves or the screen is torn down during that delay, the room entry still fires. The pending auto-enter should be cancelled along with the other scheduled avatar tasks.

Once the profiles are shown, the reveal step calls handler.postDelayed(this::enterRoom, 1500). The cleanup path already calls removeCallbacks for secondAvatarTask, thirdAvatarTask and fourthAvatarTask, and it cancels the match when shouldCancelMatch is set. The auto-enter can't be removed the same way, though. A method reference makes a new Runnable each time it is evaluated, so there is nothing stable to hand to removeCallbacks. The delayed enterRoom can then run after teardown, or even after the match was cancelled.

I'll follow the pattern the avatar tasks already use. I'll keep one final Runnable field bound to enterRoom, post that field, and remove it in the same cleanup block. A test should pin down that tearing down the screen inside the delay, after the reveal has posted the auto-enter, means enterRoom is never called. It should also check that the normal path still enters the room after the delay.